Every network call in the app builds its own Volley request queue, so each password-reset verification request (and each login, query or settings request) spins up a fresh queue with its own threads and HTTP stack. That wastes resources. All screens should share one app-wide queue.

Right now getverify in Forgetpwd2_1 calls Volley.newRequestQueue with the application context and a new OkHttpStack every time it runs. Each call starts a new set of dispatcher threads that nothing ever stops. The same pattern sits in Login, Forgetpwd2, Changepwd, Safe, BandAdmin, TimeAddAct, About and the Illegal and LocMap screens. Repeated taps keep piling up queues.

The Application subclass, CtrApp, holds a single queue field. I'll cast getApplication() to CtrApp and use that queue here, and drop the Volley import, which is then unused. I'd rather not keep a per-activity field, because that still leaks a queue on every recreation.

I need to check that CtrApp builds the queue with OkHttpStack so the transport stays the same. It also has to be initialized before any activity runs and be declared as the app class in the manifest, or the cast fails.

A test should confirm that repeated getverify calls reuse the same queue instance and that the POST still goes out.